The partner model in the module Bean package still types its avatar and cover as BeanAvatar and BeanCover. Related models such as BeanConsultionPager and the other BeanPartner are moving to the new avatar and cover types. This one should match them, so that partner images can flow between these models and screens without mismatched types or conversions.

Right now this BeanPartner declares avatar as BeanAvatar and cover as BeanCover, and its getters and setters use those same types. The sibling BeanPartner in com.meldarex.meijia.bean, along with BeanConsultionPager, is switching to NBeanAvatar and NBeanCover. Screens like PartnerMessageActivity already build an NBeanAvatar and pass it to setAvatar. If this class keeps the old types, callers that copy an avatar or cover from one partner-like object to another would probably fail to compile. So I'm retyping the avatar and cover fields and their accessors here to NBeanAvatar and NBeanCover. Both live in the same package, so they need no import. I'm not adding adapters or keeping old-typed overloads alongside the new ones, since every related model is converging on the N types anyway.

This class also references BeanLifePhoto, which needs an import from com.meldarex.meijia.bean. The class implements Serializable, so any cached serialized partners may no longer deserialize cleanly. That still needs a look. Callers of getAvatar and getCover also need checking, because the new types must expose the accessors they use, for example setUrl. A test should round-trip an avatar and a cover through the setters and getters, and check JSON parsing into this class.